The VIP purchase screen can crash. When the server returns fewer than three plans for a category, the screen still tries to fill in all three price labels. Tapping buy when the plan list hasn't loaded, or is shorter than the selected position, also breaks. The screen should cope with short or missing plan lists instead of crashing.

Both loaders, for categoryId 1 into vipList and for the second category into vipList2, check only that size() > 0. They then read get(0), get(1) and get(2) to set tvMoney1 through tvMoney3. A list with one or two plans therefore throws an index exception. The fix is to require size() > 2 before filling the three labels, since that block always reads three entries. I could fill the labels one by one as far as the list goes, but the layout assumes three fixed slots. Skipping the update leaves the labels as they were. Whether the labels or the visibility of the plan tiles need to change for a short list still needs a look.

In the buy click handler, after the "请选择分类" check, the code opens PayPasswordVerifyDialog and probably reads the list for the current sort at pos. I'll choose vipList or vipList2 by whether sort is 0, and return early if that list is null or its size is not greater than pos. A test should cover a null list, a two-item list, and pos equal to the list size: none of them should crash.